The Robolectric journey tests for the "mine" apps screens (and the mall screens beside them) prove very little about what a user actually sees. They check only that a view's visibility flag is VISIBLE, or they call performClick on a view that might be pushed off screen or hidden by the layout. These tests should run with real layout and drawing on a realistic screen size, and should confirm that each control they tap and each result they read is really on screen. The voice shopping flow should also check that only the chosen address is marked.

Right now MineAppsTest runs with the default graphics mode under @Config(qualifiers = Shop.SCREEN). It taps rows such as "古诗词" and the comment submit button with performClick without checking where they are. The JD voice shopping case ends once the full address reads "北京市海淀区中关村大街2号" and the button says "关闭语音购物". performClick works on a view whatever its position, so a broken layout that hides the app name or pushes submit below the fold still passes. Visibility flags have the same gap. The neighbouring mall tests show this pattern too, since they compare getVisibility() to View.VISIBLE.

I will switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measure, layout and draw run for real. The screen qualifier moves to Host.SCREEN, so every journey test shares one device definition. Before each important tap I call Host.onScreen on the view, such as the row's app_name or the submit button, so the test fails if it is not laid out within the window. I am adding isShown only to check that a view is not shown, because isShown only walks the visibility chain and cannot catch clipping or off-screen positions. Native drawing can change how many rows a RecyclerView binds. This is probably why the education list in MallBrowseTest drops from 6 rows to 5, and row counts in these tests need checking after the switch.

For voice shopping I open the address list through voice_shop_user_msg and take two rows. The second row's voice_shop_addr_item_icon must be on screen and the first row's icon must not be shown. This pins down that only the chosen address is marked. Edge cases: the rows must be bound before the assertion runs, and the selected index has to match the address chosen earlier. The other journey test classes get the same annotations and checks.